In the card-binding screen, the validation setup for the phone number and the verification code uses opaque names (vd1, vd2). This makes it hard to see which rules guard which field, and which one is shared between the send-code form and the bind form. I want the names and the comment to say what each one validates. Behaviour must not change.

Right now the screen builds two Validate objects. vd1 wraps cet_phoneNum with a NotEmptyValidator ("请输入手机号") and a PhoneValidator ("请正确输入手机号"). vd2 wraps et_code with a NotEmptyValidator ("请输入验证码"). Both go into form, and vd1 also goes into form2, the form used when sending a code. The comment explains the sharing in terms of "vd1", so a reader has to map the name back to the phone field. Nothing is broken. The problem is that the names carry no meaning, which makes the shared-phone-rule setup easy to misread when someone edits it later.

I'm renaming vd1 to phoneValidate and vd2 to codeValidate, and updating the comment to match. I'm keeping the single shared instance rather than building a second phone Validate for form2, because the point of sharing is that the phone rules stay identical for sending and for binding. Both variables are locals inside this method, so nothing elsewhere refers to them. The validators, the messages and the order they are added stay the same, so no new test is needed. Any existing check that both forms reject an empty or malformed phone should still pass.